Message sync reports completion too early. As soon as syncMessages has started a fetch for each stored thread, it calls onSyncComplete, and that call usually happens before any fetch has returned. The error passed along is then usually null, and it only reflects whatever the latest page happened to set. Callers are told the sync is done, and often that it succeeded, while messages are still loading. The wanted behaviour: onSyncComplete fires exactly once, after every thread's fetch has fully finished, including any follow-up pages, and it carries a failure if one happened.

Right now syncMessages loops over the thread IDs and calls fetchMessages for each with a MessageFetchCallback. Then, while holding the callback lock, it immediately calls callback.onSyncComplete(error). The fetches run asynchronously and MessageFetchCallback can chain more pages, so the report comes before the work is done. The error is also unreliable. Each page overwrites syncer.error, so a later successful page clears an earlier failure.

The loop's own report has to wait until every fetch has ended. I'll keep an outstanding-fetch counter on the syncer. It starts at 1 to stand for the loop itself, which stops an early-returning fetch from driving the counter to zero before all fetches have started. I increment it before each fetchMessages call and decrement it in a synchronized fetchEnded, which reports under the callback lock when the counter reaches zero. Using a counter avoids a latch or a blocking wait, and it handles chained pages naturally. MessageFetchCallback must increment before it requests the next page and call fetchEnded on every exit path, including the error return. It should also store only non-null errors, so that any failure survives until the end. Which failure gets reported among several is then just the last one stored.

Edge cases: with no threads, or with messaging not started, the counter goes from 1 to 0 and the report fires once with null. The callback's increment of syncer.fetching isn't done under the syncer lock, so that path probably needs a look. Tests should pin down exactly one onSyncComplete after all pages finish, the empty case, and that a mid-sync failure is reported even if later pages succeed.